Displayed-area pan and zoom in the presentation-state code go wrong in two ways. First, image size is taken only from the first referenced frame of a displayed area. When that frame has no matching scene, stale width and height from an earlier scene or area are used even though later frames in the same area do match. Second, at a 270-degree rotation the remapped pan of one scene carries into the next, so every scene after the first gets a wrongly transformed pan. Both should behave correctly and consistently across frames and scenes.

In the displayed-area loop, the code takes the first element of dispArea.refImgSequence, asks scenes.getScene for it, and reads imgWidth and imgHeight from the frame of any non-null scene it gets back. If that first frame has no scene (an empty array or a null first entry), the width and height stay at whatever an earlier scene or area left behind. Frames further down the sequence that do have scenes are never looked at. I want to walk forward through refImgSequence, starting at index 1, until getScene gives a non-empty array whose first entry is non-null. I only probe the sequence to find a usable size. The pan and zoom are still applied to every frame as before. An empty sequence still throws on get(0), as the comment says. If no frame matches, the old fallback stays, and I will reword the comment to say so.

The second problem is in the per-scene loop. When angle is exactly 270.0, the switch on iorstate swaps and negates panx and pany in place, then calls ior.setPan. Because those are the shared loop variables, the next scene starts from pan values that were already remapped, and the error compounds from scene to scene. Moving the remap into new local variables would mean touching every case of the switch. It is less intrusive to save panx and pany before the switch and restore them after setPan.

Tests should cover two cases. One is a displayed area whose first referenced frame has no scene but whose second does, and it should check that the matched frame's dimensions are used. The other is several scenes at 270 degrees, checking that each scene gets the same remapped pan.